In the view holder of CustomAdapter, the RelativeLayout looked up from R.id.rl_sq sits in a field called textView. The name suggests a TextView and hides which view it holds, which confuses anyone who reads or uses the holder. The field should carry a name that matches its id.

Right now the holder declares a RelativeLayout field named textView and fills it by hand in the constructor through itemView.findViewById(R.id.rl_sq), with a cast to RelativeLayout. Next to it, deleteView is looked up the same way from R.id.item_del. The comment there says these manual lookups come back null if the layout lacks the ids, while the @BindView fields throw instead. The problem is only the name. A RelativeLayout called textView reads like a TextView, and it says nothing about the rl_sq row it points to. I'll rename it to rlSq to follow the id, as the bound fields already follow theirs. Behaviour stays the same: same lookup, same cast, same null case.

I could move it to @BindView like the others, but that would change a missing id from null into a throw, so I'm keeping the manual lookup. The file must still compile after the rename. Every use of holder.textView, probably in onBindViewHolder or in swipe or delete handling in this adapter or elsewhere, needs a look and has to switch to rlSq. Since behaviour doesn't change, the check that matters is a build, plus the existing swipe and delete flows still working.